Sharing a contact from its details screen does not work reliably. The share helper is kept as a single shared instance but holds on to the screen that created it, so once that screen is gone, later shares go through a stale screen. The share sheet should open whatever screen the user shares from, carrying the contact's vCard.

Right now `ShareHelper` keeps the `Activity` passed to its constructor and calls `activity.startActivity` on it to open the chooser. There is also a public static `instance`. The helper is meant to outlive the activity that builds it, so sharing can end up going through an activity that has already been destroyed and is still pinned in memory. One option is to keep re-assigning the activity field from each screen. That is fragile because every caller would have to remember to do it. I would rather drop the field and start the chooser from the running application, via `EvrizoApplication.Companion.getInstance()`.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK` on the chooser intent, so I add it. I keep the constructor's `Activity` parameter so existing callers still compile. The vCard building and the `text/x-vcard` type are unaffected. A test should open a contact row, tap the details screen's overflow "Share" item, and check that the started chooser wraps a send intent whose text contains the contact's `FN:` line.